The emoji tab strip in the keyboard relies on a binding class for row_keypad_emoji_tab that is being dropped from the project's binding layer. The strip's adapter should keep inflating and showing its tabs through a binding type that stays, without any change to the layout or how the tabs look and behave.

EmojiTabAdapter builds each EmojiViewHolder by calling DataBindingUtil.inflate with R.layout.row_keypad_emoji_tab, and it types the result as RowKeypadEmojiTabBinding. The holder keeps that binding and passes binding.root to RecyclerView.ViewHolder. The app.binding package is being reworked into a smaller set of shared abstract bindings. Other classes there, such as CardBaseBinding, RecyclerBaseBinding and ColorPickerBinding, are each getting static inflate helpers tied to a specific layout. RowKeypadEmojiTabBinding probably goes away, so this adapter has to point at IndicatorBaseBinding.

I am switching both the import and the generic type in onCreateViewHolder. I am keeping the DataBindingUtil.inflate call with the same layout id instead of calling a static inflate helper, because the call site already passes parent and attachToRoot false.

I still need to confirm three things:
- IndicatorBaseBinding is the binding actually registered for row_keypad_emoji_tab. Otherwise the cast of the result at the call site fails at runtime.
- It exposes every view field that onBindViewHolder reads.
- No other code still imports the old class.

A test should inflate a holder through the adapter and check that it binds without a ClassCastException.